The Parcelable model classes, such as SplashData, are broken in two ways. Their setters take no argument, so calling one assigns the field to itself and nothing changes. Their CREATOR is private, so Android cannot rebuild these objects from a Parcel. The models need setters that actually store a value, and they need to survive being passed between components.

Today every setter in SplashData, including setId, setConference_id, setImage1, setImage2 and setText, is declared with no parameter. The body `this.id = id` therefore reads the field and writes it back unchanged. The Parcelable.Creator field is declared private. The platform looks up a static CREATOR field by name when unparcelling, so a private field will probably make unmarshalling fail at runtime. The other models, ContactUsData, ProgrammeTabs, ProgrammeData and AttendeeTabs, share both faults, and Conferences shares the setter fault, so I am fixing them together.

The fix is to give each setter a String parameter named after its field, so the existing assignment bodies become correct without edits. I also make CREATOR public static final, which matches what the lookup by name expects. Any callers that invoke the zero-argument setters will no longer compile, and I still need to check for them. A test should round-trip a SplashData through a Parcel, using setters to populate it, and assert that every field comes back equal.